The shape-masked image view has two problems. It refers to its styleable attributes through an unclear `R$styleable` name that probably does not resolve, so the view may not compile. Once laid out, the image is not positioned with the same centering and scaling as the shape mask. The masked image should line up with its shape.

`initAttributes` reads the `siShape` drawable through `R$styleable.PorterImageView` and `R$styleable.PorterImageView_siShape`, imported as a top-level class. Styleables normally live in the nested `R.styleable` class, so I will import `com.dalsabex.base.ui.R` and use `R.styleable.PorterImageView` and `R.styleable.PorterImageView_siShape`. I still need to confirm the attribute names exist in that module's resources.

The layout code builds `shapeMatrix` for the shape drawable. It scales by `maxScale` and centers with `dx` and `dy` computed from `viewWidth`, `viewHeight` and the drawable size, then calls `postTranslate`. The bitmap itself is drawn with `bitmapMatrix`, which this branch never updates, so the image and the mask probably get different transforms. I will set `bitmapMatrix` to `shapeMatrix` right after the translate. This is an alias, not a copy made with `set`. Any later change to `shapeMatrix` will therefore also move the bitmap, which is what I want while they must match. I need to check where `bitmapMatrix` is declared and whether the base class ever resets it. When the shape is null, drawMask draws nothing and this branch may not run. A test should check that after layout the bitmap and shape transforms are equal for a non-square shape in views of different aspect ratios.